The view models in app.playlist2, including RefreshViewModel, check their constructor arguments and their compositeDisposable for null through a helper, f6.i_2, whose name and methods (e and f) say nothing about what they do. The checks should go through the standard, clearly named Kotlin null-check routines instead. The behaviour should stay the same, but readers should be able to tell parameter checks from value checks at a glance.

RefreshViewModel's constructor calls f6.i_2.e on application with the label "application". Before each subscription is added to compositeDisposable, it calls f6.i_2.f with the label "compositeDisposable". From how they are used, e probably checks a parameter and f probably checks a local value, but the names are unclear. The same pattern repeats in PlaylistViewModel3, SearchViewModel and PlayerViewModel. I want one consistent, readable convention, so I'll map e to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNull. Each call keeps its existing label string, including PlayerViewModel's "preferences" and "connectivityRepository", so any messages built from those labels keep their wording. I'm not renaming or wrapping the helper locally, because that would just add another indirection.

The calls stay where they are: the parameter check still runs before the state is built, and each value check still runs right before the matching compositeDisposable.a call. I still need to confirm that the exception type and message from f6.i_2 match the Intrinsics versions. I also need to confirm kotlin.jvm.internal.Intrinsics is on the classpath for these classes. A test should pass a null Application and assert that a NullPointerException mentioning "application" is thrown, and that normal construction still registers both disposables.